When the user clicks or types in the combo box cell editor, the copy/cut, delete and select-all actions do not track the current text selection. They stay enabled or disabled wrongly after the selection changes. Their enablement should follow the selection after each mouse release and key event.

Right now ClickUpdateListener's mouseUp calls updateItemsOf, applyValueOf and updateSelectionOf on the editor. That reloads items and pushes the value on every click. It does nothing about action enablement, even though a click is exactly what moves the text selection in the combo. The key listener has the same gap. After its disposed-control guard it calls deactivateEditor, relocateEditor and refreshFeedback instead of refreshing the actions. I want both listeners to call refreshCopyCut, refreshDelete and refreshSelectAll on ComboBoxCellEditor2. Those are the only states a click or keystroke can really affect.

The key path already returns early when the control is null or disposed. The mouse path probably needs the same kind of care, and I should check that the refresh helpers handle a disposed control. Whatever previously relied on applyValueOf happening on mouse release also needs a look. A test should select part of the text by mouse and by keyboard, then assert that copy/cut and delete become enabled, and that select-all reflects whether all text is already selected.